Several data source management operations misbehave. Editing a data source where only the JDBC user name differs is reported as "nothing changed" and the new user is never saved. The SQL console fails on statements shorter than six characters, such as `DO 1`, instead of reporting them as non-query statements. A failed Excel import can return a response without `"success":false`. Blob download ignores or mishandles extra column filters. The export temp folder is fixed once rather than per request. All of these should behave correctly, and tests should cover them, including importing sheets with blank cells.

The edit handler in `DataSourceController` decides whether anything changed by comparing the submitted data source with the stored one. It compares name/URL, driver, enable flag and dsName, and it checks that the new password is empty. It never compares `getJdbcUsername()`. So a form that differs only in the user name matches the "unchanged" branch, and the test's edit returns `F`. I'll add the user name to that chain of checks. In the test I'll change only `ds[7]`, expect `T`, and then read `JDBC_USERNAME` back from `jes_datasource` for `i7t`. After that the existing password-change step still runs.

In the SQL query path the check is `"SELECT".endsWith(mysql.substring(0, 6).toUpperCase())`. For input shorter than six characters `substring` throws before any branching happens. For longer input the check is just a clumsy way of testing a prefix. `mysql.toUpperCase().startsWith("SELECT")` says what is meant and cannot go out of bounds. The test sends `DO 1` and expects `{"nonQueryTable":"0"}`, which fixes both the short-input case and the non-query reply format.

The upload handler logs and ignores an exception in one branch but never sets `success` to false there, so the client gets an ambiguous map. I'll put `"false"` into the map in that catch. I'll also tighten the existing assertions from `contains` to a regex on the whole `{"success":false,"msg":"...` prefix for the missing-table and wrong-suffix cases. That pins down the shape and not just the message. A multipart post to `dataOfTable.do` against the bad data source `i7bad` should surface the connection-error message. Separately, importing a sheet that has an ID-only row, a missing row and a row with one empty cell should insert exactly one record, with `NAME` null. Whether the import loop already tolerates missing cells and rows still needs a look; this test will show it.

`EXPORT_PATH_NAME` is a static built from `LoginManager.getUserId()`. It is evaluated once at class initialisation, probably with no user in context, and then shared by every request. I'll drop it along with the `LoginManager` import and compute `FileUtil.TEMP_PATH_NAME + StringUtil.getUUID()` per call inside the blob download. Each export then gets its own folder. Any other users of the constant still need checking.

The blob download builds its query by string concatenation in `getSql` and runs it through `Statement.executeQuery`. Extra filter parameters are folded in as text, so values are not bound and the column names are not checked against the query. I'll prepare the base `tableName` query first and pass its `getMetaData()` into `getSql` along with an argument list. `getSql` can then accept only real columns and append placeholders. After that I prepare the final SQL, bind each argument with `setString`, and execute with no arguments through `SafeUtil.executeQuietly`. I prefer this to escaping values by hand because the driver handles quoting, and the metadata gives a real column list to validate against. The cost is one extra prepare, which is acceptable. `getSql`'s signature changes, so its callers need updating.

For the test, I'll move the zip-reading code into a helper that accepts extra parameters. The unfiltered call keeps expecting `.xls` plus `DATA0` and `DATA1`. Adding `ID=2` should leave only `.xls` and `DATA0`. Finally, `load()` will honour a `jdbc.url` system property the way the program does, so the test's direct JDBC access hits the same database as the controller.